Tests that click views each work around xUtils' quick-click filter in their own way. Some borrow a helper from CjcMainFragmentTest, others sleep inline or hand-roll their own helper. Clicks should go through one shared helper that every test uses, so the workaround stays in one place and other tests do not depend on CjcMainFragmentTest.

CjcMainFragmentTest owns a public static click that sleeps 310 ms, performs the click, then idles the main looper for 150 ms. CallRecordFragmentTest calls it as CjcMainFragmentTest.click, and other tests import it statically. Meanwhile MainFragmentTest keeps its own copy that sleeps 350 ms and awaits. MainActivityTest sleeps inline, and FragmentNavigationTest calls performClick and idle by hand. The quick-click workaround is therefore scattered, with slightly different timings.

I am moving click into TestSupport, which already holds findText and await, and deleting the copy in CjcMainFragmentTest. In this file that means a static import of TestSupport.click and calling click directly. Because the helper throws Exception, callers such as FragmentNavigationTest's tests need throws Exception. I still need to check that TestSupport.click waits long enough past the 300 ms window and then runs posted work. Otherwise back-to-back clicks, like the ones in MainFragmentTest, would get dropped. The existing assertions after each click, such as the record_list contents here, are what pin this down.